Across the presenters, the callback and local variable names are cryptic single letters: s, o, p, row, map1. Other presenters already read clearly, so these ones make the request and response flow hard to follow. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In RechargePresenter, both userPay callbacks name their response parameter s. One branch handles pay_mode 1 and hands s to successPay. The other, the else branch, hands it to successDaoDian. Each callback first dismisses the dialog. The same habit shows up in the other presenters: onSuccess parameters called s or o, getList arguments p and row, and the encrypted payload held in a local s. Some files, such as ConsumeDetailPresenter, already use jsonString, so the conventions are mixed. I want one convention everywhere. The callback value becomes result, the paging arguments become page and rows to match their map keys, and the AES output becomes jsonString.

This is a pure rename. Call order, map keys, and the difference between the two pay branches all stay as they are. A rename inside an anonymous class cannot clash with anything outside it, because each name lives only in its own method. So the compiler is the real check. Existing behaviour tests should pass without being touched.